Code that reads the download and in-progress DAOs out of the repositories casts them to their concrete types before every use, and the view model casts its LiveData too. The casts clutter the code and hide type mistakes. Callers should use these values at their declared types, with no casts.

In deleteDownloadFile the code takes downloadRepository.dao and casts it to DownloadDao. It then passes dao.sqlDatabase and a DownloadedVideoWriteTask to CoroutinesRoom.execute. queryDownload and DownloadSuccessHandler do the same with DownloadDao and InProgressVideoDao. VideoFlagUpdateTask casts sqlDatabase to RoomDatabase and updateStatement to SharedSQLiteStatement, and its fields have vague names (flag, key, count, label) that hide what the placeholders bind. The casts suggest the repository fields are declared loosely, probably as Object. Once those declarations carry the real types, the casts are no longer needed, and the DownloadDao import becomes unused.

I'll drop the cast here and the import with it, and do the same at the other call sites. I'd rather fix the types than add more local casts. I still need to check that downloadRepository.dao is really typed as DownloadDao now, because otherwise dao.sqlDatabase and the write task won't compile. Behaviour stays the same: the delete task still runs before the file is removed. A test should confirm that the row is deleted before the file is.